My Content's screen no longer lines up with the code around it. The content filter now lives in the contentFilter presentation package and builds its unfiltered form without a Context. The preferences helper may return nothing. The view model, adapter and confirmation dialog expect different calls and argument names. Separately, the bulk-delete confirmation runs the delete when the dialog is dismissed, so backing out may still delete the selected markups. The screen should build against the current APIs, and markups should be deleted only when the user confirms. The filter banner and the "on map only" checkbox should keep working as before.

Today the fragment reads the checked markups from a property on the view model and shows a confirmation dialog. It passes positiveText and negativeText, and the delete runs inside onDismissAction. It builds a fallback filter with ContentFilter.unfiltered(context!!) in three places: when it sets up the on-map-only checkbox, when it restores the backed-up filter, and when the cleared banner is closed. It writes preferences through getDefaultPreferences(context!!).edit() directly. It hands new rows to the adapter by assigning contentAdapter.items.

The filter class now sits in the presentation.contentFilter package, so the fragment needs that import. Its unfiltered() takes no arguments; ContentRepository already calls it that way when it reads a kept filter. So every unfiltered(context!!) call becomes unfiltered(). The JSON written to pref_content_filter_backup should not change, because toJson() still serializes the data class. The preferences helper now returns a nullable value, and I unwrap it with !!. In the close-banner handler that sits after an explicit context != null check. In the restore path the call also sits next to context!!. Each of these throws if the helper ever gives null, which is no worse than how context!! already behaves there. Whether a quiet no-op would be better still needs a look at when the helper can return null.

The dialog is the part I care most about. Its parameters are now positiveButton, negativeButton and positiveButtonOnClick. I could map the old onDismissAction onto a dismiss callback if the dialog still has one. But putting the delete on dismiss is probably why cancelling, or tapping outside the dialog, could also delete. So I attach interactionListener?.bulkDeleteMarkups and contentViewModel.bulkDeleteMarkups() to the positive click only. The captured selectedMarkups list stays the one used. The existing comment explains the selectedMarkups!!: any count above zero means the list was non-null when captured, and the dialog only appears when count is above zero. That reasoning still holds because I capture once, through getCheckedMarkups(), before the when.

The observer for sorted and filtered markups now calls contentAdapter.setItems(markups) in place of assigning the property. setRefreshing(markups.isEmpty()) stays as it is. I should probably check that setItems does whatever change notification the old setter did, or the list will not redraw.

Elsewhere, the view model's extent now comes from a flow through asLiveData and is converted with toONXGeometryPolygon. Grouping now uses displayType. ContentRepository gains a backed-up filter, refreshFilters, and the stored markups. The fragment already calls ContentRepository.refreshFilters(context!!) after restoring, so that call fits. I still need to check that the backed-up filter observer the banner relies on is wired to getBackedUpFilter.

A test should check five things. Cancelling or dismissing the bulk-delete dialog leaves the markups alone and makes no call to the listener. Confirming passes exactly the list captured when the button was tapped. For the banner, restoring should write the backup as the current filter and an unfiltered filter as the new backup. Closing should rewrite only the backup and leave pref_content_filter untouched. The checkbox should come up unchecked while the view model has no filter yet.